Sending firmware from the bootloader screen misbehaves in a few cases. If no firmware entry is selected in the spinner, the send starts anyway. The stream from a picked file is never closed. Files smaller than the chunk size are chunked as if full-sized. Make sending robust in all three cases.

Today `sendFW` shows the wait label and starts reading without checking that `spinner_fw` has a selection. A position below zero probably means nothing is selected, so there is no firmware to send and I should return before touching the UI. When a file Uri is picked, the content-resolver stream is read fully into `inputbyte` with `IOUtils.toByteArray` and then `is` is reassigned to a `ByteArrayInputStream`. That drops the original stream without closing it. I'll wrap the read in try/finally so it closes even if the read throws. The byte-array stream it is replaced with holds no external handle.

Chunking reads into `mybyte` with `numbytes` defaulting to 1000. When `total` is smaller, the chunk logic probably treats the chunk as full length. Capping `numbytes` at `total` before the first read fixes that. I still need to check whether `mybyte` is allocated before or after `numbytes` changes, because that decides whether the cap affects the buffer. Tests should cover an empty selection (no wait label shown), a file under 1000 bytes (chunk length equals file length), and a file of 1000 bytes or more (chunk size stays 1000).